The dp-to-px helper is reached through two different utility class names across the app. New screens (the sticker picker, the chat input bar, search history) call it through Util. The background chooser still calls it through Utils. Unify the call sites on one helper so the background picker keeps building against it.

ChoseBgActivity imports com.torrerel.utils.Utils and uses Utils.dip2px(this, 5) to get the 5dp gap for its SpacesItemDecoration on a two-column StaggeredGridLayoutManager. ChoseBgAdapter works out each cell's width the same way. It subtracts Utils.dip2px(context, 5) from the parent width and divides by two. The new adapters and widgets all go through com.torrerel.utils.Util. Keeping both names means two helpers that can drift apart, and probably one of them is going away.

I am pointing the import and the call at Util. I am not keeping a forwarding Utils class. The argument stays 5dp, so the spacing should match the adapter's width maths exactly, provided Util.dip2px rounds the way the old helper did. That rounding still needs a look. It is worth a check that the item gap and the cell widths still add up to the parent width at a few densities. I also need to search for any remaining Utils references before dropping it.